The marquee and boot popup sync step still uses the old sync object. It asks the repository for a full snapshot on every pass and hands it to a separate fallback. Move it onto the new marquee sync manager. An unchanged config should then cost nothing, and the snapshot should still be kept when there is no desktop host or the host declines it.

Right now, after the early `callback.invoke(false)` bail-out, this runnable gets a snapshot from `manager.repository.currentSnapshot()`. It passes the snapshot to `manager.host?.applyMarquee`. If the result is null, either because there is no host or because the host returned null, it calls `manager.fallback.showMarquee`. `StartupUseCase` now takes the new manager type. On that type, `repository` is the `ApiClient`, whose `fetchMarquee` returns raw JSON. The manager has no `fallback`. Instead it has a `preferences` store and its own `currentSnapshot()`, which sends the stored version and only trusts `notModified` once a config has been stored. The old calls therefore no longer fit.

I am keeping this runnable's own flow and changing only the three calls. The fetch becomes `manager.currentSnapshot()`, the host call becomes `host?.applyPreset`, and the null case becomes `preferences.saveMarquee`. I am not delegating to `syncOnce()`, because that method manages `loading` and scheduling itself. The runnable has its own callback and its own flag and retry handling, so probably the two should not be merged. I still need to check how a fetch failure surfaces inside this runnable. Tests should cover three cases: no host saves the snapshot, a host returning null saves it, and a host returning non-null does not. After the apply, both flags should be set and the retry count reset.